When the system kills the app in the background and later restores the signal details page, the page comes back showing only the layout's default placeholders instead of the current signal information. It should show the network type, WiFi name and signal strength, exactly as it did before the process died. Users reopening the app after a while, or after switching to other apps, currently see an empty details page. That makes the feature look broken even though the data is available.

FreSignalInfoFragment keeps its SignalInfoState in a field set on the instance rather than in its arguments; only cardType goes into the Bundle. In onViewCreated it binds that uiState if present, and otherwise does nothing, so the layout shows its defaults. When the fragment manager recreates the page after process death, the fragment is rebuilt from its arguments alone, uiState is null, and the page is blank. The activity's view model probably gets repopulated on restart, so the data exists; the fragment just never asks for it.

I could put SignalInfoState into the arguments, but that means making it parcelable and freezes a snapshot that would go stale. It is better to leave that path alone and, when uiState is null, observe the activity view model by cardType. For cardType 3 that is getLiveSignalInfoStateWifi. Otherwise it is getLiveSignalInfo, picking sim1 or sim2 state depending on whether cardType is 1. Observing with getViewLifecycleOwner matches the binding's lifecycle owner. The normal, non-restored path keeps binding uiState as before. Whether the view model really refetches after a restore still needs a look.

The test should simulate the kill. Open the details page from the WiFi header and let it settle. Save its instance state via the instrumentation into a Bundle. Build a fresh FreSignalActivity from the same intent with that Bundle. Assert the restored pages show the same text as the freshly opened page, with WiFi, Home and -45dbm.